The database migration that uppercases MAC addresses and removes case-only duplicate network device rows calls into the DBFlow library through unclear one-letter names: it overrides `a`, calls `database.a(...)` for SQL and `FlowManager.a(...)` for table names. These do not read as DBFlow's documented API and probably do not resolve against the library we build with, so the migration is hard to review and may not build or run. The migration should use DBFlow's real method names while keeping exactly the same SQL and behaviour, in line with the other migrations and data-access code.

Right now `V29RemoveLowercaseNetworkDeviceEntries` extends `LoggingMigration`, overrides a method called `a(database)` and calls `super.a(database)`. It reads every `maca` from the network device table, keeps the first entry of each MAC compared case-insensitively, and deletes the rest with `database.a("DELETE ...")`. Then it runs a set of `Upper(...)` updates on the sub-device, device, box info, measurement, measuring period and connection history tables. Each table name comes from `FlowManager.a(SomeModel::class.java)`. The logic is fine. The trouble is that the identifiers carry no meaning and do not line up with DBFlow's `BaseMigration.migrate`, `DatabaseWrapper.execSQL` and `FlowManager.getTableName`.

The same single-letter pattern shows up in the neighbouring code: the Java migrations, the `SQLite.a(...).a(...).c()` query chains, `FlowManager.i(...)` and the trigger builder. So this file is one part of a project-wide move to the named DBFlow calls. Here that means three mappings. The override and its super call become `migrate`. Each SQL execution becomes `execSQL`. Each table-name lookup becomes `getTableName`. I leave the SQL text, the order of statements, the log messages and the helpers `queryResultList` and `generateSqliteList` untouched, because the goal is naming, not behaviour.

I could wrap the library behind our own helper with nicer names. That would add a layer only to hide a naming problem, and the Java migrations such as `NetworkDeviceCleanupMigration` and `NetworkTablesMigration` are moving to call `migrate` and `execSQL` directly. Matching them keeps every migration uniform.

The risky point is the override. Because this is Kotlin with `override`, `migrate` must exist on `LoggingMigration` with the same signature. That base class probably extends `BaseMigration` and also needs its own `a` renamed to `migrate`, so it still needs a look. If it kept the old name, this subclass would fail to compile instead of silently never running, which is the better failure. I also need to check how the migration is registered with the database version, and that `queryResultList` and `generateSqliteList` do not still call library methods under the old names.

A test should run this migration against a database at the prior version. It should contain a MAC stored both in lowercase and in uppercase, plus lowercase values in `gateway_maca`, `maclist`, `network_device_mac_a`, `bssid` and `gateway` across the affected tables. It should assert three things: only one device row per case-insensitive MAC remains, the first one found is the survivor, and every listed column comes back uppercased. A second case with no duplicates should confirm the DELETE is skipped and only the updates run.